The helpers in ThemeAttributeUtils that read theme attributes go by names that are inconsistent or unclear across the codebase. Some call sites use cryptic one-letter methods, and others use getAttributeColor or getAttributeResourceId. Every caller should use one clear, consistent naming scheme for resolving themed colors and resource ids. That makes the code easier to read and keeps callers from drifting apart.

In CACommon, the code that draws the header band and app-name text onto the canvas gets its colors from ThemeAttributeUtils.getAttributeColor. It reads R.attr.color_cardColor for the box paint and R.attr.color_textPrimary for the text paint. Elsewhere, CustomTabLauncher calls a single-letter ThemeAttributeUtils.a, and FinancialHeaderViewHolder uses getAttributeResourceId. The same utility is being reached through different names. The fix is to settle on one vocabulary: resolveThemeData for a theme value used as a color, and resolveThemeResourceId for a resource id. I update CACommon to the first.

This is a rename only. Both paints should get exactly the same colors as before, so the drawing is unchanged. The utility class itself probably needs the old methods renamed or removed, and every remaining caller moved over, or the build breaks. The companion cleanups follow the same aim: CustomTabsIntent.Builder gets readable method names and ToastUtil gets showShortToast. A test could render the header in each theme and check that the band and text colors match the resolved attributes.